Every GPS fix a test feeds in through the host helper arrives at the same clock moment as the one before, which is not what a real receiver does. Successive fixes should come a second apart, so that code depending on fix timing or periodic redraws behaves as it would on a device.

Right now Host.fix builds a Location for the GPS provider at the given latitude and longitude and hands it to whoever listens for GPS. It never moves the Robolectric main looper clock, so a run of fixes all land at one instant. Anything in the app that looks at elapsed time between fixes, or anything scheduled on the main looper, probably sees nothing pass. The new anchor-watch test feeds several fixes in a row and expects the app to react as if time passed.

I'll idle the main looper by one second at the start of fix, before building the Location, with ShadowLooper.idleMainLooper and TimeUnit.SECONDS. That way each fix follows the last by a second, and pending one-second tasks run first. Doing it inside fix is simpler than making every test advance the clock itself. The Javadoc should say the fix comes a second after the last. I still need to check whether the Location's time fields pick up the advanced clock. A test should check that redraws and alarms react correctly across consecutive fixes.